Navigation to the create-character screen from the gift-character loader still goes through an unclear helper, `com.bumptech.glide.c_2.p(fragment).l(...)`, which hides what it does. It should use the standard fragment navigation call, matching the other navigation sites, so the code reads plainly and behaves consistently.

In `loadGiftCharacter`, after building a bundle whose "level" entry depends on the gift type, the code navigates to `R.id.createCharacterFragment` by calling `c_2.p(fragment).l(R.id.createCharacterFragment, bundle)`. The name says nothing about navigation. Judging by how the other call sites use it, `p` probably resolves the fragment's NavController and `l` probably navigates with a destination id and arguments. I still want to confirm that before relying on it.

I'll replace the call with `fragment.findNavController().navigate(R.id.createCharacterFragment, bundle)` and import `androidx.navigation.fragment.findNavController`. The destination and the bundle stay exactly the same. I'm not wrapping or rerouting anything else. The same swap goes into the other places that navigate to createCharacterFragment, chatFragment and newMainFragment, so the whole codebase uses one idiom. A test should check that each gift type still reaches createCharacterFragment with the same "level" string. It should also cover `findNavController` throwing when the fragment has no NavHost, since this call site has no try/catch.